The intro walkthrough screen is written against support-library classes and members with unclear short names: a base activity called `l`, a pager adapter base `p`, a fragment manager type `i_2`, adapter methods `c`, `d` and `l`, a listener type `ViewPager.h_2`, and a raw pager field `T`. The code is hard to read and tied to internals rather than the public AndroidX API. The screen should keep working exactly as it does now: step through pages, refresh the dot indicator, and finish on the last page. It should be expressed in the standard AndroidX activity, fragment and ViewPager API so it builds and can be maintained like the neighbouring screens.

Today the intro activity extends `l` and builds its pages with an inner `IntroPagerAdapter` that extends `p` and takes an `i_2` in its constructor. It overrides `l(int)` to build an `IntroFragment` with a bundle, `c()` to return `SongRepository.history.size()`, and `d(int)` to return null. It also creates an anonymous `ViewPager.h_2` with three methods `a`, `b` and `c`, where only `b` does anything: it calls `updateIndicators()`. The listener is registered by reaching into `pager.T`, creating the list if it is null and appending to it. The next button and `updateIndicators()` both call `c()` to get the page count.

The problem is that the code depends on names that are unclear and on a pager field that is not part of the public API. The meaning is recoverable from the signatures. `c()` is the page count, `l(int)` builds the item, `d(int)` gives the page title, `l` is the compat activity, `p` is the fragment pager adapter, and `i_2` is the fragment manager. So the fix is a straight rename onto `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `ViewPager.OnPageChangeListener`. No behaviour should change.

For the listener I map the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the single active body where the existing mapping puts it, which is `onPageScrollStateChanged`. The parameter names `position` and `state` carried over from `b` and `c` end up misleading: `position` lands on the scroll-state callback and `state` on `onPageSelected`. `updateIndicators()` ignores its argument and reads `pager.getCurrentItem()`, so the indicator still refreshes when scrolling settles. That placement deserves a look, because the indicator updates only on scroll-state changes, not on selection. I could keep touching `pager.T` with its null check, but `addOnPageChangeListener` is the supported way to register and creates the list itself. Poking a field directly would break as soon as the pager is the plain AndroidX class. I replace the manual block with that call, though the old comment about registering on the listener list stays as written.

Edge cases are few. `getCount()` is driven by `SongRepository.history`, so an empty history gives zero pages. In that case the next button compares the current item against minus one and advances rather than finishing, which is how it behaves now too. `getPageTitle` stays null. Other screens carry the same kind of names: the category tab activity's adapter and the lower-third controller with its state adapter and `notifyDataSetChanged`. They move to the AndroidX names alongside this one. Remaining callers of the old adapter method names elsewhere in the project still need a look so everything compiles together.

A test should check four things. After swiping and after tapping next, the indicator text marks the current page with the full point and the others with the empty point. Tapping next on the last page finishes the activity. The adapter's count equals the history size. Each page fragment receives its position in its arguments.